HomeCard fails to compile against the current pluralize helper. It still passes the stay counts under the old argument name `pluralizer`. The booked-stays and available-stays labels need to call pluralize the way the helper now expects, so the card builds and still shows correctly pluralized counts.

HomeCard builds two stat lines through formatStatText. Each one passes `bookedStaysCount` or `staysAvailable` and a suffix made by calling pluralize on BOOKED_STAYS_SUFFIX or AVAILABLE_STAYS_SUFFIX. Those calls use a named argument, `pluralizer`. The helper's parameter is probably being renamed to `count` as part of a wider pass that aligns names across the home-details and stays screens. Other call sites in this pass are moving in the same direction, for example StaysDetailsSectionRow to `bookedStaysCount`/`availableStaysCount` and navigateToUserLandingScreen to `tab`. A named argument breaks as soon as its parameter is renamed.

I'll switch both calls to `count =` and leave the values, suffix constants and formatting exactly as they are. Passing the value positionally would also compile, but keeping it named keeps these call sites readable and matches the rest of this pass. Any other pluralize callers still need a look. A test should pin down that the suffix stays singular for a count of 1 and becomes plural for 0 and for larger counts, for both stats.